Across the app's activities and fragments, many view lookups still carry explicit `(View)` casts on `findViewById` results, and at least one cast to `int` on a value that already is an int. These casts are redundant, add noise, and trigger lint/IDE warnings. Clean them up everywhere without changing behaviour, so the code reads clearly and the warning list shrinks to real issues.

In this activity, `onConfigurationChanged` looks up `photo_zoom_minimize` with `(View) this.findViewById(...)`. The setup code does the same for `screener`, `slideshow_image_root` and `admobi_root`. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs where the target type is inferred. So casting to `View` does nothing except make the linter flag a redundant cast. I'll drop only those casts. The casts to `GalleryOneMove` and `RelativeLayout` stay, because they narrow the type and the code relies on them. The targets are all fields or locals typed `View`, so no declarations need to change.

Behaviour stays exactly the same: same IDs, same assignment order, and the same null result if a view is missing. Since nothing changes at runtime, a test can't tell the difference beyond a successful compile and a clean lint run on redundant casts. The same cleanup applies to the other screens that do this, such as CricketSummary, VideoDetail, SearchActivity, DetailFragment, CategoryListingActivity and PhotoGridViewActivity. It also covers the `(int)` on `getTextZoom()` in ArticleConsumptionFragment, which already returns an int. Doing them all together keeps the codebase consistent.